Our UI tests each carry their own copy of the code that walks a RecyclerView row by row, scrolling each into view. HubJobsTest has a private version and MainScreenJobsTest repeats the same loop inline. The tests should share one row-walking routine in the test host so that a fix or change happens in a single place.

Today HubJobsTest has a private eachRow that takes a list id, looks the RecyclerView up through host.view, and for each adapter position scrolls to it, idles the main looper, and hands the bound holder's itemView to a Predicate until it returns false. MainScreenJobsTest.scrolledTo runs the same scroll-and-idle loop by hand, but it searches the whole list with find after each scroll, not only the row at that position. I want one static helper on AppHost, which already imports shadowOf, Looper and View. It should take the RecyclerView itself rather than an id, because MainScreenJobsTest finds its list with findRecycler(root) and not by id.

Rows whose holder comes back null after the scroll get skipped silently, as they are today. The early stop when the predicate returns false has to stay, because row() and scrolledTo use it to halt on the first match. MainScreenJobsTest changes from searching the whole list to checking one row per position, so it now needs a lambda that records each hit and returns false when something is found. This needs RecyclerView and Predicate imports in AppHost. The existing row lookups and tile lookups in both test classes should go on passing, and that shows the shared helper behaves the same as HubJobsTest's old copy.